The privacy policy screen passes bare integers to the platform: the window flags are 1024 and 128, the progress dialog theme is 5, and the toast duration is 1. The meaning of these values is kept only in comments, and the same literals appear across the app's other activities. Readers should be able to see what each call does without looking the numbers up. Behaviour must stay exactly as it is now.

In BalloonsPrivacyPolicyActivity.onCreate the window is given flags 1024 and 128. Those are fullscreen and keep-screen-on. The ProgressDialog is built with theme 5, and a comment explains that 5 is the device-default light dialog theme. When loading fails, the "Please connect to internet!" toast is shown with duration 1, and another comment says that is LENGTH_LONG. The code works, but the numbers hide what it means, and comments like these can drift out of date. I want to replace each literal with the framework constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG. After that, the two explanatory comments can go, because the names say the same thing.

This is a rename of values only, so the compiled behaviour should be the same. The one new import is WindowManager. The other activities in the app use the same patterns: the same flags, RESULT_OK for -1, the "mounted" storage check, and raw intent action strings. They get the same treatment so the codebase reads consistently, and any remaining files probably still need a check for leftover literals. A test can only confirm that the values are the same. The screen should still appear fullscreen, keep the screen on, and show the long toast.